The page navigation listeners hold their interstitial ad as the opaque `n2.a_2` type and call it through the unclear methods `c` and `b`. This makes it hard to tell that a tap shows an ad and registers a dismiss callback. The listeners should use the Google Mobile Ads interstitial API directly, with the same previous/next behaviour when no ad is loaded.

Today, in the previous and next branches of `onClick`, the listener reads `page.backHandler`, an `n2.a_2`. If it is non-null, the listener calls `c(page)` on it and then `b(...)` with a `DismissCallback` tagged 7 for back or 8 for forward. The comments say this branch starts no activity, so the callback probably drives the navigation. If the field is null, the listener finishes the page and opens Page89 or Page91 directly. The names `c` and `b` do not say that this shows an ad and sets its full-screen content callback. I want the local variables typed as `InterstitialAd`, and the calls to be `show(page)` and then `setFullScreenContentCallback(...)`.

I keep the call order and the tags unchanged, and I leave the null fallback alone. This only compiles if `Page90.backHandler` becomes an `InterstitialAd` and `DismissCallback` extends `FullScreenContentCallback`. Both still need checking. The same edit is needed in the sibling listeners (Page37, Page169, Page19, Page7) and in whatever loads the ad. The stale comments that mention c and b could be reworded. A test should pin down two things. With an ad present, `show` is called and the callback with tag 7 or 8 is registered, and no intent fires. With no ad, the right page opens.